The Adapty helper object no longer matches the code around it. Subscribe and unsubscribe never record the new status: they call the settings getter with an argument where a setter is needed. They also assign a result on the dialog options instead of calling its result callback. The paywall listener requires a non-null paywall, but its implementers take a nullable one. The product helpers are member extensions that other classes cannot call in a plain way. I want the helper to build against these collaborators and to persist the subscription status correctly.

Today `onSubscribed` and `onUnsubscribed` do three things. They set `options?.result`, flip `ConnectivityChecker.setSubscribed`, and call `SettingsStore(application).getSubscriptionStatus(true/false)`. The last call is the real defect. A getter named like that should not take the new value, so the stored status is probably never written. The app would then read a stale subscription flag on the next launch even though the in-memory flag in `ConnectivityChecker` changed. The fix is to call `setSubscriptionStatus` with the same boolean. The `options?.result = ...` assignment has a similar shape problem. Elsewhere, `DialogOptions` is implemented as an object that overrides `onResult(success: Boolean?)`, so the helper should call `options?.onResult(true/false)` rather than assign a property. Null options keep working through the safe call, and the global flag and stored status still change, which is what the doc comment promises.

The listener interface is next. `AdaptyDialogHelper` now overrides `onPaywallLoaded(paywall: AdaptyPaywall?)` and `onError(error: String?)`. `onError` already takes `String?` here, but `onPaywallLoaded` takes a non-null `AdaptyPaywall`, so the override would not match. The implementer in that helper ignores the paywall argument and just calls `controlPaywall`. Widening the parameter to nullable therefore costs nothing there. It also lets the fetch path report a load even when no paywall object is available. Any other implementers, and the place that invokes the listener, still need a look so they agree with the nullable signature.

`isSubscriptionPeriodUnit` and `hasFreeTrialOffer` are declared as member extensions inside the object. From outside, that means they only resolve inside an `AdaptyHelper` scope such as `apply` or `with`. Code that wants to call them directly as `AdaptyHelper.hasFreeTrialOffer(product)` cannot do so. I could wrap every caller in a scope function, but turning them into ordinary functions that take the product as the first parameter is simpler and reads the same from Kotlin and from any Java caller. The internal caller in the products-fetch path changes to `isSubscriptionPeriodUnit(it, AdaptyPeriodUnit.YEAR)`. The behaviour stays the same: a product with no subscription details never matches a unit. Any pricing phase at zero micros in any offer still counts as a free trial. Callers in other files, likely the paywall dialog and its product adapter, need the new call form.

The IAP tracking call reads `SettingsStore(activity).appEnterCounter` as a property. The settings class probably exposes it as `getAppEnterCounter()`, the same way `AdaptySettings` is now used with explicit getters and setters in the dialog, so I switch to the function call. The tag string and the micros conversion of the price stay as they are.

For tests, I want to pin down a few things. `onSubscribed` with a fake `DialogOptions` should receive `onResult(true)` and a subsequent read of the stored subscription status should return true, and the mirror case for `onUnsubscribed`. Passing null options must not throw and must still persist the status. `isSubscriptionPeriodUnit` should return false for a one-time product and true only for the matching unit. The yearly-product selection should still pick the first yearly product in list order and fall back to the highest price otherwise. `hasFreeTrialOffer` should stay false when an intro phase is discounted but not free.